Service's setters for opt-out, URL and offline state no longer build against the app's service locator, which has moved to a new package and whose settings no longer carry an Android context. These setters must keep saving their values to the "services" shared preferences so a service's choices survive restarts.

Today Service imports the locator from the appservices package. setOptOut, setUrl and setOffline each store the new value in a field, then call AppServices.instance().settings().context to open the "services" shared preferences and write name plus "_optout", "_url" or "_offline". The locator class now lives in services. Its settings() returns the config object, ContentTypes, which has no context. It does expose a public context directly, and that context is the application context that init stores. So I only need to switch the import and read context straight off the instance. I could instead thread a Context into Service, but this parcelable model has no natural place to receive one, and the locator already provides exactly the context these preferences need.

If init has not run, instance() returns null. Each write sits in a try/catch: setOptOut and setOffline catch Throwable, and setUrl catches Exception. The resulting NullPointerException is swallowed there, and the field still updates. Other users of settings().context probably need the same fix. A test should check that after init each setter writes its key into the "services" preferences, and that without init the setters neither throw nor lose the in-memory value.